The view-binding classes for our screens keep the clickable views in fields with opaque names like viewd84, view7f0801c0 or view2131230932. Nothing in these names says which view a field holds. In MyFabricaFragment_ViewBinding, the field comment has to spell out that the four fields are the tv_message, tv_favorite_ads, tv_edit_profile and tv_my_ads views "in that order." Anyone reading or changing unbind has to cross-reference the constructor to know which listener is being cleared. I want these fields named after the views they hold, across all the binding classes, and with no change in behaviour.

In MyFabricaFragment_ViewBinding, the constructor looks up four clickable views: tv_message, tv_favorite_ads, tv_edit_profile and tv_my_ads. It casts each one onto the target's field and stores the raw View in a private field: viewd84, viewd80, viewd79 and viewd88. It then attaches a DebouncingOnClickListener that forwards to the fragment. In unbind, each of those four fields gets setOnClickListener(null) and is then nulled. The names carry no meaning, so the Javadoc above them has to list the mapping positionally. That comment goes stale the moment someone reorders or adds a field.

The fix is to name each holder after its view, in the form of the target field plus "View": tvMessageView, tvFavoriteAdsView, tvEditProfileView and tvMyAdsView. I considered dropping the holder fields and clearing listeners through target.tvMessage and the others instead. That does not work, because unbind nulls the target fields before it reaches the listener-clearing block. Keeping separate references is also what lets a view be cleared even after the fragment's own field is gone. So the fields stay, and only their names change. I also considered keeping the old names and making the comment better. That would leave every use site in unbind as opaque as it is now.

The rename touches three places per field: the declaration, the assignment right after castView in the constructor, and the two statements in unbind. I will still update the Javadoc, because it currently names the old fields. With the new names the mapping is self-evident, but the note that unbind needs these fields to detach listeners is still worth keeping. The existing comments about DebouncingOnClickListener and about removing listeners on unbind do not depend on the names, so they stay as they are.

The same pattern appears in the other binding classes, and I am applying the same convention there. In InfoBottomSheetFragment_ViewBinding, tv_message and tv_call become tvMessageView and tvCallView. In DetailAdsFragment_ViewBinding there are nine holders, including btnPriceSuggestionView and frameGalleryView. UserChatFragment_ViewBinding gets imgBackView, the TypeAdapter view holder binding gets tvTypeView, and GalleryActivity_ViewBinding gets imgCloseView. The fields are private, so nothing outside each class can reference the old names. The one real edge case is a class where two clickable views would map to the same name, or where a new name clashes with an existing member. Within each class the target field names are already unique, so deriving from them should not collide. I still need to scan each class for an existing member with a matching name. The local variable is called view, so it does not clash.

One risk is a missed occurrence in a long unbind method. Any rename that misses a use site would fail to compile, so a build catches it. Mixing up two fields, for example clearing tvFavoriteAdsView twice, would still compile. That kind of mistake is why I will keep each set/clear pair adjacent and matched to the constructor order.

For tests, a useful check binds each class against a layout and confirms that clicking each view calls the right fragment method. After unbind, clicking the same views should call nothing, and the target fields should be null. That pins down that the rename did not cross-wire any listener or skip clearing one.